The DEX audit download test only runs one audit through the emulated vending machine. That audit never has a block whose checksum contains a zero byte, so a download where the second CRC byte is 0x00 goes untested, and handling of that byte could break unnoticed. The test should also download a second audit, one whose final block's CRC ends in 0x00, and check that both audits arrive complete and unchanged.

Right now the test builds one DexVendingMachine from AUDIT with a block size of 64. It connects the machine to the DEXDB9AuditDownloadHandler, calls startGetDex, and polls for up to 30 seconds until done(results) returns something. It then asserts DOWNLOADED and that the bytes equal AUDIT. A checksum byte of 0x00 could easily be treated as a terminator or a missing value, so I want a second audit that forces that case. Swapping "G85*1A2B" for "G85*0006" makes the last block's CRC come out as 0x00EC, so its second checksum byte is 0x00. I will note that in a comment, since it is not obvious.

The handler is created once through getInstance with ADDR. Making a new handler for each audit could hit a cached instance, and it would not check whether one handler can be reused. So I keep one handler and pass a lambda that forwards onSendCmd to whichever machine sits in a one-element array. That lets me replace the machine for each audit. For each audit I clear results, build the machine, connect it, start the download, wait, and assert status and content against that audit string. Clearing results is needed so done() does not pick up the first audit's completion. The looper idle and deinit stay after the loop.